The division challenge screen names its correct-answer and wrong-answer sound players differently from what the rest of the code uses to reach them. Code outside the activity cannot find these players under the names it expects, so the project does not hang together. The activity's public sound fields should use the same names as everything that touches them. The screen should behave exactly as before: the same sounds for the same answers, and win and lose sounds unchanged.

ChallengeDivisionActivity declares public MediaPlayer fields correctSoundPlayer and wrongSoundPlayer next to winSoundPlayer and loseSoundPlayer. onCreate builds them from R.raw.correct_answer_sound and R.raw.wrong_answer_sound. On the wrong-answer path the activity bumps scoreTracker's wrong count and starts wrongSoundPlayer. If MainActivity.backgroundMusic is null it stops the player straight away, then calls showResultDialog. The listener and helper classes for these activities work on the activity's public fields. Those classes are being moved to one naming scheme, and the ones for this screen probably refer to correctSound and wrongSound. So I'll rename the two fields to match and leave the win and lose players alone.

I could change the callers to keep the old names instead. But the field is the one declaration, and the external references are what is being standardised, so renaming the field is the smaller and more consistent fix. The names are not the same in every activity: in ExamSubtractionActivity the rename goes toward correctSoundPlayer and wrongSoundPlayer. That means a project-wide search-and-replace would break things. I'll check each reference to these two fields individually, including any listener classes for this screen, because they are public. The behaviour must stay identical: the same resources, the same start-then-stop when background music is null, and the same dialog. The build is the main check. A test should also confirm that a wrong answer still increments the wrong count and reaches the result dialog, and that a correct answer still plays the correct sound.